The player library's preference helper repeats, branch for branch, the same value-type handling the framework's shared preference utility already has, for both writing and reading. Two copies can drift apart, so a value could be stored or read as one type in one place and another type in the other. The player should rely on the framework's single definition of that mapping while still keeping its values in its own preferences file. Passing null should keep removing the key rather than storing some text in its place.

Right now SharedPreferencesUtils.setParam picks an editor method by checking the value for Integer, Boolean, Float and Long, and falls back to putString with toString, or with null when the value is null. getParam does the same dispatch on the default value and reads a String when nothing else matches. This is a copy of what PrefUtil does. The reason for the copy is probably that PrefUtil only takes a Context and always works on its own preferences file, while the player uses its own file through prefs(context).

I'd rather not point the player at PrefUtil's file, because that would silently move where player values are kept. Instead I'll split PrefUtil so its typed put works on any editor and its typed get works on any SharedPreferences, and have the Context versions call those. The Context put still applies its own editor, so callers that rely on it see no difference. The player helper then keeps its own file, creates and applies its own editor, and hands the type work to PrefUtil.

There is one catch with null. PrefUtil's fallback writes String.valueOf(value), which for null would store the text "null". So setParam has to keep handling null on its own, with putString(key, null), which removes the key, and I'll say this in its doc. For non-null values of other types, String.valueOf gives the same result as toString. I still need to check that PrefUtil's branches I'm not editing cover Float and Long the way the player expects, for both writing and reading. A test should check that an Integer, Boolean, Float, Long and String each survive a round trip in the player's file, that setting null removes the key, and that an unknown type comes back as its text.